In ProgramModel, the callbacks of requestGetProgramList, requestGetRecentUsedProgramList and requestSearchProgramList are typed as returning a nullable Unit. That reads oddly and suggests the callback's result means something. Callers should be able to pass plain Unit-returning lambdas, and the types should match the other callback signatures in the project.

Each of these three functions takes an optional listener whose function type ends in `->Unit?`. The result of a callback is never meaningful here. The kdoc says the listener gets the list, or null on failure, and for the search call it also gets pageNo back. So the question mark on Unit carries no information and mostly confuses readers. I am changing only the return type to plain Unit. The listener itself stays nullable with a null default, and the list parameter types stay nullable, because failure is reported as null data.

I also keep the early return when UserInfoCache has no token, which skips the listener entirely, as the kdoc states. Callers that pass lambdas should compile unchanged. A lambda written against `Unit?` still fits `Unit`. Any call site that stored a function reference typed `->Unit?` would need adjusting, so I should grep the callers. The related UNiApp auth-state callback is also moving to a nullable bean, so call sites there probably need a null check. A test only needs to confirm the callers still compile and still receive null on failure.